In the slider news parsing, the names are unclear. The method parameter is just `s`, and the attachments string is held in a variable called `post_thumbnail_images`. That name suggests thumbnails, not the "attachments" field it reads. Rename these so the parsing code says what it handles and is easier to maintain, without changing behaviour.

Right now getNewsList takes a JSONObject named `s`. It reads "posts" from it as a string and parses that again as a JSONArray. For each post it reads "attachments" into `post_thumbnail_images`, which is then turned into `attachmentsArray`. Only the first attachment's URL is used, and a post with no attachments gets a fallback image. The problem is only readability: `s` says nothing, and `post_thumbnail_images` hides the fact that it is the raw "attachments" field. I'll rename them to `jsonObject` and `attachments`, matching the key they hold.

This is a pure rename inside a private method. The try block, the early stop on a bad post, and the fallback image all stay the same. The news detail fragment uses the same `post_thumbnail_images` pattern, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that existing parsing still produces the same list.